The add-to-basket fragment guards its reload-on-visible logic with a flag called `_areLecturesLoaded`. The name mentions lectures, which this screen has nothing to do with, and uses an underscore prefix that suggests a backing field. Rename it to reflect the basket state, without changing behaviour.

In `AddToBasketFragment`, the visibility callback checks `_areLecturesLoaded` when `isVisibleToUser` is true. If the flag is false, it resets `page` to 0, calls `commonViewModel.addToBasket(activity!!, false, page)` and `commonViewModel.getUser(activity!!)`, then assigns the flag. The name does not describe anything on this screen. The leading underscore also reads, by Kotlin convention, like a private backing property, yet this is a public `var`. I'll give it an `is…` boolean name tied to the basket and update both the check and the assignment.

This is a pure rename, and the logic stays exactly as it is. The assignment inside the branch writes false, so the flag never becomes true and the reload runs every time the fragment becomes visible. That deserves its own look, separate from this rename. Because the field is public, other classes may read or write it, so I need to search the project and update any references. No new test is needed beyond a clean build. The existing visibility behaviour, reloading from page 0 and fetching the user, should stay the same.